DragListAdapter carries a public accessor for the current order of names that nothing appears to use. Its class comment is written around that accessor too. The adapter should expose only what DragListView needs, with a short comment that matches, so readers are not misled about how the order is read.

Today the adapter keeps the names in `items` and shows rows through `shown()`. The class comment explains the working copy used during a drag and says that dropping makes the copy the new order, "getList()". `getList()` simply returns `items`. Before dropping it I need to search the project, including the test sources, for callers. If none turn up, it is dead surface. Keeping it would invite outside code to hold the live list while a drag is reordering it.

I am not going to add a different accessor, such as one that returns a copy. Nothing asks for the order from outside, so I remove `getList()` outright. I also cut the comment down to one sentence: rows of names with a drag handle, reordered by dragging. The constructor, `shown()` and the drag behaviour stay as they are. The existing drag tests still need to pass. No new test is needed, because no behaviour changes; the check is that everything still compiles.